The tests build "finished download" files on disk in two ways. One is a private helper in the saved-files test that always writes to the Media Downloader folder. The other is a hand-rolled copy in the link-screens test for the Acme Media Downloader folder. Any test should be able to create such a file in whichever Pictures folder it needs, without duplicating the setup.

SavedFilesTest has a private static saved(name, modified). It makes the Pictures/Media Downloader folder under external storage, writes three bytes into the named file and sets its last-modified time. LinkScreensTest needs the same thing for Pictures/Acme Media Downloader, so it repeats the folder creation and Files.write inline. It writes a single byte and never sets a modification time. The two copies have already drifted apart. The helper cannot serve the second test because the folder name is fixed.

Both classes extend Harness, so I'm moving the helper there as a public static method that takes the folder name as its first argument. I'm keeping the three-byte content and setLastModified so the ordering tests stay as they are. Harness needs imports for Environment and File. Next, SavedFilesTest drops its private copy and passes "Media Downloader" explicitly. LinkScreensTest uses the shared helper with "Acme Media Downloader" and a fixed timestamp. Both then lose their now-unused java.nio.file.Files import. The existing assertions on grid order and refresh after ACTION_DOWNLOAD_COMPLETE should pass unchanged.